On the pet fuse page, picking feed pets, whether by hand or with auto-pick, never shows the target pet's preview level. The blinking "Lv.N" that should tell the player how far the feed will raise the pet does not appear. The card row's name box and level arrow images also seem to go missing, and the picked feed cards can show up without their pictures. The player should see, before confirming, the level the pet will reach and the picks drawn properly. This matters most because fusing consumes the fed pets, so the player has to know the result first.

In the card row drawing for page type 4, the target level blinks only when `mode == 4`, `levelPreview != 0`, and the card's stored level (xored with `HeroInfo.xorKey`) is below `targetLevel`. I cannot find anything that makes `levelPreview` non-zero, so that condition probably never holds and the preview never draws. The value that actually tracks whether the current picks give anything is `fusionExp`, which `updateFusionPreview` sets alongside `targetLevel`. I will gate the preview on `fusionExp != 0` and drop `levelPreview` altogether rather than try to keep a second flag in sync with it.

Gating on `fusionExp` only helps if the preview values are current whenever the page draws. On entering the page, the setup runs `computePower` before drawing but does not run `updateFusionPreview`, so stale or zero values could show. I will call `updateFusionPreview` there as well. The reverse gap exists after auto-pick, which calls `updateFusionPreview` but not `computePower`. I will add that call so `basePower` and `feedStep` follow the new picks too. The levels are stored zero-based, so the edge case to keep in mind is that a pet at stored level 7 displays as "Lv.8". The `< targetLevel` check already keeps the preview hidden when the feed gives exp but not enough for a level.

The images are a separate fault. In the image-loading block, sprite 2945 goes into `imgTabA` and sprite 2133 into `imgSlot`, and neither field seems to be read anywhere. Meanwhile the row drawing uses `nameBoxImage` and `levelArrowImage`. Judging by their neighbours, 2945 sits next to the value box 2944 and 2133 next to the arrow 2132, so those two loads are most likely the row's name box and level arrow. I will load them straight into the fields the drawing reads and remove the two unused ones. I will also leave a comment, because the numbering is the only evidence for the mapping. It still needs a look whether anything else assigns `nameBoxImage` or `levelArrowImage` in a way that would now conflict.

The feed slots draw each picked card's images, but `HeroCard.onSelect` only sets `isDisabled`. That change lives in the card class: `onSelect` should load the images, and `onDeselect` should release them so unpicking does not leak. Auto-pick goes through the same selection path, so it probably benefits without extra work, though I should confirm that.

A test should drive the fuse flow with auto-pick on a target at Lv.7 with 80 of 300 exp. It should then wait until the third battle slot is filled and its `baseImage` is loaded. At that point `fusionExp` should be 315 and `targetLevel` should be 7, the stored value for Lv.8. Only after that should it press fuse and carry on through the confirm, so that the preview state is pinned down before the fed pets are consumed.